The sound on/off switch is exposed as `Game.renderer` and its class is named `SharedData`, even though it neither renders nor shares data. It only records whether sound is on and which audio option was chosen. Anyone reading the settings code is misled. The field and class should be named for what they do.

Today Game holds a static `renderer` of type `SharedData`. The init routine creates it, the clear routine nulls it, and the settings handler in ActionHandler calls `apply(Config.audioOption)` or `clear()` on it depending on `Game.bits[5]`. The class's own doc already calls it the sound switch and says it holds `on` and `option`. So the name is the only problem. I'll rename the class to `Sound` and the field to `sound`, keeping the same creation in init and the same nulling in the clear routine so the lifecycle doesn't move. Adding a new type or aliasing the old field would leave the confusion in place.

The rename has to reach every reference: the index 5 entries in Static's `cinitclone` and `clears` dispatch, the ActionHandler calls, the class doc, and the `Config.audioOption` comment that mentions "the renderer". Any reflective or string-based lookup would also need a look, though probably none exists. Behavior should be identical. A quick check that toggling sound in settings still reaches `apply`/`clear`, and that logout still nulls the field, covers it.